Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 33. In this support chat activity, too, the media permission choice and the keyboard/multi-window checks use raw numbers. The reader must know which release each number stands for, and the numbers are easy to mistype. Every check should name its Android release through the platform's version constants. Behaviour on every device must stay exactly the same.

In this activity three checks use literal API levels. The permission request picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. onResume creates a KeyboardHeightProvider only when SDK_INT is at least 24 and the activity is not in multi-window mode. The soft-input setup uses ADJUST_NOTHING under that same condition and ADJUST_RESIZE otherwise. The logic is correct, but 33 and 24 mean nothing on their own. The two 24 checks must also stay in step, because the window mode has to match whether a height provider exists.

I will replace 33 with Build.VERSION_CODES.TIRAMISU and 24 with Build.VERSION_CODES.N. The comparison operators stay as they are. These constants have the same values as the literals, so no device changes branch. I am not adding a helper like isAtLeastN(): the inline constant is the standard form and keeps the diff mechanical. The same swap goes into the other files that hold literal checks: permission utilities, status bar code, push notification flags, the file URI helper, the keyboard listener, the paint and tag logger classes, the FCM push worker, and the JS bridge. Where a literal was explained only by a comment, the comment can go. Some checks use < instead of >=, and I must keep each one's direction exactly. A test needs only to confirm the same branch is taken at API 23 versus 24 and 32 versus 33. Lint and compilation will catch any wrong constant name.